The food journal list has two bugs. When rows are rebuilt out of order, as happens while scrolling, month headers appear on the wrong rows or go missing. Sharing with the dietitian also breaks when a per-photo copy on external storage cannot be written. It should still zip and upload the photos and report that the journal has been shared. Both problems make the journal unreliable to browse and to send.

Right now the adapter's getView decides whether to show a month label by comparing the row's month with lastMealMonth, an activity field holding whatever month the previously rendered row had. That works only if rows are built top to bottom once. A ListView recycles and rebuilds rows in any order, so building row 1 then row 0 can leave row 1 labelled and row 0 blank. I'll drop the field and base the decision on the position alone. Position 0 gets the label, and any other row gets it when its month differs from the row above it in contact_ArrayList. That makes the result independent of rendering order. The test builds views 1 then 0 and expects an empty label on row 1 and "March 2014" on row 0.

In screenShotGet, opening the copy's FileOutputStream catches FileNotFoundException and prints it, then calls fos.write on a null stream. If a plain file blocks the copy directory, share dies there. I'll do the open, write and close in one try catching IOException, so a copy that can't be written is just skipped. The zip is built from the image folder itself, so it still works. The signatures of screenShotGet and getImageFromSdCard change to throw IOException, because I'm also closing the decode input streams, and their callers probably need a look. The test puts a file where ShareImagesFood should go and checks for the shared message and a single upload.